With RSS enabled, the Feeds tab shows a tab for each configured feed source, but the lists stay empty. Articles are never fetched from the feed documents. The app should load each feed's items after the feeds are set up, so users see articles and can open them from the list or from a deep link.

Today the RSS startup task in KSConfiguration returns null when rssEnabled() is false. Otherwise it only enqueues KCRSSLocalFeedsOperation with feedSourceList(). That operation syncs the feed records, but nothing downloads the RSS documents and stores their items as articles. So each tab exists but has nothing to list. I'll add an operation on the RSS worker that goes through the enabled feeds, parses the RSS 2.0 items and writes them as articles. I enqueue it right after the feeds operation in the same lambda. Because both operations run in turn on the RSS worker, the articles load only once the feeds exist, and I don't need any callback chaining.

Edge cases: a feed that fails to fetch or parse should keep its old articles, and the other feeds should still load. A deep link to an article that isn't stored yet should reload the feeds and then look again, which means the local articles manager also changes. To exercise all this, the app configuration needs real sources. A Robolectric test should check two tabs named Headlines and Culture, the item count and order, that tapping an item opens the article, that a deep link works, and that a failing feed is handled.